Every call site that fetches a service from the Elixir registry still casts the result to the requested class by hand, even though the class is already passed in. This clutters the code. The casts should go, so that lookups read cleanly and the compiler checks the types instead of runtime casts.

Right now Paste calls Elixir.get(RepositoryExplorer.class) in its constructor and Elixir.get(Repository.class) plus Elixir.get(RepositoryExplorer.class) in actionPerformed. Each result is cast to the type that was just named. The same pattern appears in SplashPanel, RepositorySaveWizard, AddFileWizard and RepositoryExplorer. These casts only exist because the lookup returns an untyped result. Once Elixir.get is generic over its Class argument and returns that type, each cast is redundant and the caller gets a compile-time check. The alternative, typed accessor methods for each service, would multiply the API surface for no gain.

Dropping the casts does not change what gets returned, so Paste behaves as before. The null handling stays as it is: re.getComponent() on a missing explorer still fails the same way. The real work is making Elixir.get generic. Every other caller across the project probably needs the same cleanup; any leftover casts would still compile. While in RepositoryExplorer I also drop the casts on path.next(), on the file iterator, and on the m_FileTypes and m_MimeTypes lookups, since those are already typed. A compile of the whole project is the main check. A small test could confirm that a registered class comes back from Elixir.get as that type.